The game has confusingly named context types. `GameContext2` is the real per-game context handed to scenes. A class called `GameContext` actually holds textures, and another in the play package describes a blade cut. The names should say what each type is, so that scene code reads clearly and the types are not mixed up.

ClassicModeScene takes a `GameContext2` in three places: its constructor, which passes it to `GameSceneBase` with scene id 82; `spawnFruits`, which reads `getDeltaSeconds()` from it; and `update`, which passes it to `checkTimeThresholds`. The trouble is the naming across the project. `GameContext2` is the real per-game context, while the name `GameContext` belongs to the texture table and also to the play-package type passed to `onFruitCut`. The rename frees `GameContext` for the per-game context. The texture holder becomes `TextureTable`, and the cut argument becomes `BladeSegment`.

For this file the change is only the parameter types on those three methods, with no change in behaviour. `onFruitReleased` takes only a `Sprite`, so it is untouched. I need to check whether this class overrides `onFruitCut` anywhere else; if it does, that override needs the `BladeSegment` signature. The base `Scene`, `GameActivity`, `LevelController` and the other scenes have to move together so that the overrides still match. A compile that succeeds and keeps the `@Override` annotations valid is the main check, along with a smoke test that classic mode still spawns fruit and updates the score.